The app currently sends several user and payment requests as GET, so their values land in the URL query string. That covers sign in, sign up, password reset, changing the login or pay password, withdrawal requests, and fetching order pay info for single or combined orders. These requests carry login passwords, pay passwords, verification codes and Alipay account details, none of which belong in a request address. Each of these calls should send its parameters in the request body, with behaviour otherwise unchanged: same endpoints, same fields, same success toasts and state updates.

In this API class each method fills the shared `params` and hands it to `Client.get` with a path and `handler`. For `signIn`, `signUp`, `resetPwd`, `updatePwd`, `updatePayPwd`, `encashment`, `getOrderPayInfo` and `getBigOrderPayInfo`, that means tel, password, rpassword, pwd, rpwd, code, pay_pwd, ali_name and ali_account all get encoded into the query string. Nothing is wrong with the field set itself. What needs fixing is the transport, because request addresses are the part most likely to be recorded or retained along the way.

The smallest fix is to switch just these calls to `Client.post`, keeping the same path, `params` and `handler`. Each method stays a single line, the parameter names stay identical, and the response handling is untouched, so the callers and the screens don't change. I'm not converting every GET in the class. Calls like `info` or `orderList` carry no credentials, and changing them would widen the scope without purpose. `updateAvatar` sits between the changed methods, and I'll leave its current call as it is. I'd also rather not add a special "sensitive" flag or wrapper. The client already offers a POST path, and per-call choice is how the rest of the class expresses the method. I still need to confirm that `Client.post` sends `params` as a form body rather than appending them to the URL, and that the backend routes accept POST on these paths.

For edge cases, the payment calls send pay_type alongside pay_pwd. Paying by balance with a pay password and paying through a third party should both keep working once the fields come from the body. Withdrawal requests send a type field as well, so both withdrawal variants need to arrive intact. The fake server in the tests also has to read POST bodies for these routes, or the existing flows will fail.

The tests should pin down more than the outcome. Each flow already checks its result: the stored password, the pay_pwd, the order status, the balance. On top of that, for each endpoint the test server should have recorded no query string (`server.query(...)` returns null). That covers sign in, sign up, reset and change password, change pay password, and both pay-info calls, and would catch a regression back to GET.